When a reader is short of coins on a chapter's purchase panel and taps the button to recharge, coming back from the recharge buys every unbought chapter instead of the one chapter they chose. The recharge should finish only the purchase the reader actually selected.

In the click handler for the pay panel, I save the auto-buy switch state per book. Then, when the buy button's text contains "充值", I set isSingleChapterBuyToPay to false every time and then record the book and chapter ids in MapUtils. The result flow probably reads that flag on return to decide between a single-chapter and a batch purchase. A hard-coded false therefore sends even a single-chapter purchase down the batch path. That spends far more coins than expected and probably also adds the book to the bookcase.

The panel already tracks which mode it is in through isSingleChapterBuy, so I carry that value forward rather than hard-coding either answer. This keeps a real batch recharge working as before. I still need to check that isSingleChapterBuy is current whenever the panel shows the recharge text.

The test should turn auto-buy off first. Otherwise reading on buys the next chapter by itself. With auto-buy off, after recharging it should check that the current chapter unlocks, the balance is 85 rather than 64, and the next chapter stays locked.